On the function-control screen, toggles the user changed earlier still count as pending edits after the device's settings are reloaded or after a save succeeds. A later save can then send stale toggle values again. Once settings are freshly loaded or successfully saved, they should count as having no pending changes.

The activity keeps the user's edited toggles in `changeMap`, and it is probably sent with the next change request. When the function-control info comes back, the list is rebuilt from `functionControl` (dial, WeChat and the other flags). After that, `functionControlAdapter.notifyDataSetChanged()` runs, but the map is left untouched. `changeFunctionControlInfoSuccess` only hides `loading` and shows a toast. So the map keeps building up across saves and reloads, and old entries go out again even though the server already has them or fresh data has replaced them.

The simplest fix is to clear `changeMap` at both sync points: right after the list is rebuilt from the loaded data, and in the change-success callback. I leave the failure path alone so the user can retry without losing their edits. I still need to check where `changeMap` is filled and read. A test should show that after a successful save, or after a reload, the next save carries only newly toggled items.